Generic accessors such as readAdmitNullValue() and getConverterToTargetType() are still called with explicit casts around them, as if they returned raw objects. The casts are now redundant and clutter the code. They should go, with behaviour left exactly as it is.

In ModelGlue, the machine-units collection from getMachineUnitsListenable().readAdmitNullValue() is cast to Collection<MachineComponent> before it goes to resolveDependenciesForPrintUnitEntities. The converter from getConverterToTargetType(Integer.class) is cast to ValueConverter<FormatSizeCustomUnits, Integer>. Both casts look like leftovers from before these accessors were generic. The type arguments now flow through, so both casts can simply be dropped. I could add a typed helper or a wrapper, but that would add API for no gain. The @SuppressWarnings("unchecked") on the converter local variable probably has nothing left to suppress once the cast goes. I leave it for now and should check it later.

The same cleanup runs through the other call sites: the Integer and Boolean unboxing casts and the DeepCopier.deepCopy result. Dropping a cast does not change behaviour. A null participation value or a null maximum still throws NullPointerException on unboxing, as the existing comments describe. What has to be checked is that everything compiles with no new unchecked warnings. Existing tests should pass unchanged, since the runtime behaviour is the same.